LocalStoreImpl has fallen out of step with the store APIs it depends on. Its string getter may return null even though callers always pass a default value. Its preferences lookup and its user-id lookup use calls that no longer match the factory and the manager delegator. The class should build against them again and be usable as the ILocalStoreApi service, with string reads never returning null.

Today the string getter builds the key, adding the user id when userAssociated is set, and passes the platform getString result straight through as a nullable String. So a caller that supplies a default can still get null back. I want the method to return a non-null String and to fall back to defaultValue when the lookup returns null. That probably matches a non-null declaration in ILocalStoreApi, which still needs a look. The cached preferences lookup calls StoreFactoryDelegator.getISharedPreferencesWithDefaults(group). I switch it to getISharedPreferences(group, Context.MODE_PRIVATE), which needs the Context import. concatUserId should read the id through LocalStoreManagerDelegator.getUserId() instead of a userId property. It still appends the id with no separator, so existing keys keep the same form.

The double-checked synchronized cache around storeMap stays as it is. ServiceFactory now hands out new LocalStoreImpl() for ILocalStoreApi, so the class has to build cleanly against the current delegator APIs. A test should check three things. Reading a missing key returns the default and never null. A user-associated key is the key followed directly by getUserId(). Repeated getSp calls for one group return the same cached instance.